The printer interface exposes the per-line character width as a Java-style getter, getCharsPerLine(), which reads awkwardly from Kotlin. We want it exposed as an idiomatic read-only property that still reflects the current font size, so callers and implementations read naturally and stay consistent.

SunmiV2SPrinter overrides getCharsPerLine() from ZSPrinterInterface. It returns maxCharsPerLine when currentFontSize equals normalFontSize and a smaller, scaled width otherwise. The value feeds WordUtils.wrap in the text-writing path and the dash count in printLineSeparator. Since the result depends on mutable font state, a property initialised once would freeze the first font size. The replacement therefore has to be a computed property with a custom getter that re-evaluates the same when on every read. The branching and its order stay untouched, including the normal branch winning when both sizes are equal.

The interface declaration probably becomes a val, so every other implementation and every caller of getCharsPerLine() in the project needs a look and an update. Inside this class only the wrap call and printLineSeparator use it. A test should switch font sizes between reads and check that charsPerLine and the separator length follow the current size.